The repair list fragments, the evaluation screen and the repair adapters are hard to read because of vague names. The load-mode flag in the data fetchers is called `str`. The star rating is `num`. The method that posts an evaluation is named `setData`, the same name the adapters use for replacing their rows. A view holder field is `rela1`, and the item-click parameters are `arg0`/`arg1`/`arg3`. There is also a leftover unused time variable and its import. I want these cleaned up so the intent is readable, with no change in behaviour, request parameters or what the screens show.

In the public repair fragment, `toGetData(int curNum, final String str)` uses `str` only as a load-mode flag. When it equals "more", rows are appended and `page` is decremented on a parse error or a failure. Any other value, null included, clears `mList` and handles the first-page case, where the no-data placeholder replaces the list. The doc comment already describes the parameter this way, so I'm renaming it `loadType` in the signature, in the comment and in every `"more".equals(...)` check. The string constant stays put and so does the order of comparison, which keeps null handled the same. AllRepairFragment has the same `str` pattern and gets the same rename so the two fragments read alike. The `"type"` parameter is built as `1+""`. Writing it as the literal "1" sends exactly the same value and is clearer. `onItemClick` gets the conventional parameter names `parent`, `itemView` and `id`. The body indexes `mList` by `position`, so nothing it relies on changes.

In RepairEvaluate, `num` becomes `starCount`. It still starts at 1f, the rating listener still updates it, the submit check still compares it to 0, and it is still sent as "star". The posting method `setData(String paths)` becomes `postEvaluation`. The reason is that `setData` reads like an adapter setter when it actually fires a network request. I need to update both callers, the handler branch for `what == 1` and the no-photo path that passes null, and also the handler's doc comment that names the method. Whether anything else in the project calls `setData` on this activity still needs a check. It's public, so a missed caller would only show up as a compile error, not a silent change. The temporary `Intent` used in `setResult(10002, ...)` can be inlined without any difference.

In the adapters, PublicRepareAdapter's `rela1` holds `R.id.phone_relati`, so `phoneRela` names what it is. The field declaration and its one inflation-time use both change, and it is still hidden once at inflation. MyRepairAdapter computes `nowTime` from `Calendar` and never reads it, so I'm dropping that local along with the `Calendar` import. That is only valid if nothing else in the file uses `Calendar`, which I need to confirm before deleting the import.

None of this should change behaviour. The compiler catches any missed rename. Beyond that, a check should confirm that a "more" load still appends and rolls back `page` on failure, that a null or other load type still clears the list, and that an evaluation with and without photos still posts the same star value and closes the screen.